The GraphQL query classes implement and override types with opaque names: the query interface e0_2, the writer g_2, the scalar-adapter holder o_2 and the response adapter z_2. Nobody reading CommunityGroupsViewQuery or its sibling queries can tell what these contracts are. Replace them with the readable Apollo-style types across every query class, keeping each query's behaviour and interface methods unchanged.

CommunityGroupsViewQuery implements e0_2<Data>. Its d override takes a g_2 writer and an o_2 holder, writes the "id" name through N0, and writes the value through d_2.a.e. Its a override builds a z_2 around CommunityGroupAdapter2 with false. Judging from these signatures, e0_2 plays the role of a query contract, g_2 a JSON writer, o_2 a custom scalar adapters holder, and z_2 an object adapter. I want the code to say that directly. The types are x5.Query, com.apollographql.apollo3.api.json.JsonWriter, com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.ObjectAdapter. I am not adding local typealiases to hide the odd names. That would leave two spellings for the same concept.

The rename has to be applied the same way in every query class, including those that write fully qualified x5. and b6. names inline, so the shared interface still compiles. Method names a, b, c and d stay as they are, and so do the adapters and the N0 and d_2 calls. The remaining x5 imports such as a0, d_2, N0 and e are still used elsewhere and stay. A compile check is the main test. A small serialization test on CommunityGroupsViewQuery should confirm that "id" is still written with its value.